The login screen sends its requests (WeChat login by openid, phone and code login, and sending the SMS code) to the API over plain HTTP. These calls carry phone numbers, verification codes and tokens. All three should go over HTTPS to the same hosts and paths. The rest of the app's hardcoded endpoints should move to HTTPS as well.

In LoginActivity, doWechatLogin, the phone login request and the send-code request each build an OkGo post from a hardcoded string literal with an http scheme. The openid or phone number is appended to the path, and eqNumber and token go in the headers. Because every call site hardcodes its own full URL, nothing central decides the scheme. Newer Android versions probably reject cleartext by default, and the credentials and tokens should not travel over plain HTTP anyway.

A shared base-URL constant or an interceptor that rewrites the scheme would be cleaner. But the URLs point at several different hosts across activities (feedback, baby info, playlists, series detail, BaseActivity.doPlay), so I keep the change small: switch each literal from http to https and leave the host, path, headers and parameters unchanged. The same edit is needed in every other activity with a hardcoded URL, and I still need to search the project for any I miss. This depends on each host serving HTTPS with a valid certificate; otherwise login fails outright. A test should check that the WeChat, phone-login and send-code requests all go out with the https scheme and still succeed end to end.